The binder class in ActivationRepository implements the SupportSQLiteProgram interface through an import alias, SqlBinder, and there is a stray blank line inside the import block. A reader cannot see which interface the class implements without tracing the alias back to the imports. Use the real interface name so the declaration is clear and easy to search for.

The file imports androidx.sqlite.db.SupportSQLiteProgram as SqlBinder, and SQLiteProgramBinder declares that it implements SqlBinder. The alias hides the real type. Anyone reading the class or searching for SupportSQLiteProgram implementations will not find it by that name, and SqlBinder sounds like a project type, not an androidx interface. A blank line also splits the import block for no reason. I will drop the alias, import SupportSQLiteProgram directly, remove the blank line, and have the class implement SupportSQLiteProgram. The bindNull override and the other forwarding methods stay as they are. The doc comment about indexes starting at 1 and close() closing the wrapped program is still accurate.

The rename does not change behavior, so no new test is needed. Compiling confirms the interface still resolves. Other places in this file may still use the SqlBinder alias, so I need to search for it and update them or they will not compile.